The AppRuntime class is cluttered with leftover "==== SECTION ... ====" and "==== END ... ====" marker comments. The class Javadoc also still mentions "the former ChangeNotifier callers". Both are stale noise that no longer helps a reader. The class should read as a plain, clean file with no behaviour change at all.

AppRuntime is one static facade holding the shell parts (engine life, frames, desktop flags such as rightToLeft, getDocument), the UI loading and style parts (the styles Vector, strings), and the popup helpers (showDialog, apply and friends). Banner comments split these areas: "SECTION shell", "SECTION ui" and "SECTION popups", each closed by a matching END line. The class Javadoc already lists the same areas, so the banners repeat it and add visual noise. The parenthetical about former ChangeNotifier callers describes history, not what the class does now, so it can go as well.

I'm removing the three SECTION/END pairs and trimming that Javadoc sentence so it ends after "strings". Where I remove them between members I keep a single blank line, so members stay separated without doubled blank runs. Nothing executable changes: no signatures, fields or method bodies are touched, so no callers need updating and there is nothing new to test. A normal compile is enough to confirm that no comment removal broke a surrounding token.